The listener on the disable-ads screen talks to the ad library through short, unclear names: an interface called c_2, a reward item called a_2, and callbacks such as a, ca, c, S, R, F, G and H. Nobody can tell which callback is which without guesswork, and these names probably do not match the library's published rewarded-video API. The listener should use the library's real rewarded-video listener and callback names, so the screen is readable and easy to maintain. The toast messages and the show-on-load behaviour must stay exactly as they are.

Today the listener implements c_2. Its a(a_2) callback shows a "Rewarded: " toast built from fa(), and ca() calls N() on the activity's interstitialAd field. c(int) shows "Failed to load" and S() shows "Ad Opened". R, F, G and H are empty. I have to match each short name to a real callback. The method bodies and the activity's use of the same object give the evidence: a reward is delivered with an item, a load finishes and triggers showing, and a load fails with an error code. I am also moving the activity to RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance and wired up with setRewardedVideoAdListener, so the listener has to implement RewardedVideoAdListener to fit.

I could keep the short names and wrap them in a thin adapter. That would leave two vocabularies to maintain and still hide what each callback means. Renaming in place to onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened and the rest is simpler. The reward toast reads getType(), and the loaded callback calls show(). The four empty callbacks become Started, Closed, LeftApplication and Completed. They do nothing today, so a mix-up among them would not show in behaviour, but they must still be right for the interface to be implemented correctly.

The field in the activity keeps its name interstitialAd even though it now holds a rewarded-video ad. The ad's lifecycle calls in that activity need the same renaming. A test should check four things: a reward produces "Rewarded: " followed by the item type, a successful load calls show(), a failed load shows "Failed to load", and opening the ad shows "Ad Opened".